The broadcast action name for sending notifications is typed as a raw string in more than one place in PushService, and the same habit runs through other receivers and dialogs. A typo in any one copy would make a receiver go silent with no error. The action names should be defined once and shared everywhere they are used.

Right now PushService builds its IntentFilter with addAction("sendNotification") and its receiver's onReceive compares the action against the same literal in a switch case. Nothing links these two strings, or any string used by senders elsewhere. If one copy drifts, the filter still registers and the switch still compiles, but the notification branch never runs. The same raw-string pattern shows up in LayaBroadcast's actions and in the dialog bundle keys.

I'll point both uses at a shared compile-time constant, GameAction.SEND_NOTIFICATION. It has to be a static final String so it can still serve as a switch case label. A constant local to PushService would not reach the other files, so a shared action holder fits better. It should keep the literal value "sendNotification", so anything that sends that action still matches and the receiver permission is unaffected. A quick check is that a broadcast with that action still reaches NotificationUtils.sendNotification.